FileExplorerJobsTest and FileOperationsJobsTest each carry their own private copy of the helper that reads the row titles off the file explorer's list. The copies are near-identical, so a change to how rows are read has to be made twice, and any other test that wants to check the list would have to copy it again. The helper should live in the shared test base so every explorer test can use it.

In FileExplorerJobsTest the file has two private rows helpers, one taking the activity and one taking a ListView. The ListView one walks the adapter and asks for each row's view. It records the title of a CheckableThumbnailItemView and "-" for any other row. FileOperationsJobsTest has the same loop inlined in a single rows(FileExplorerActivity). Both test classes already extend AppTestBase, so the natural home is a pair of protected static rows methods there, beside the existing helper that waits for the list to load. AppTestBase then needs imports for View, CheckableThumbnailItemView, ArrayList and List. I keep the ListView overload because callers may have a list that is not the explorer's own, and I keep "-" as the marker for non-file rows so existing expectations still hold.

With the local helpers gone, both test classes call the inherited rows. FileExplorerJobsTest drops its ArrayList import. FileOperationsJobsTest also drops List, and its View import probably needs a check once the loop is gone. waitForRows stays private in each class and only moves up beside the remaining helpers. It still waits until activityTask is not waiting and the titles equal the expected names. No behaviour should change, so the existing tests passing unchanged is the check, and no new test is needed.